The calendar home finder test still builds today's "key_luck" value from the external com.nlf.calendar lunar library, which the project is probably moving away from. The test should get today's first suitable activity ("yi") from the same lunar source the app uses, so it keeps compiling and exercises the almanac filter screen with a realistic keyword.

Right now the test waits for the old almanac database to fill by polling dao.queryFirst on a single-thread executor. It then calls Lunar.fromDate(new Date()).getDayYi().get(0) and passes that string as the "key_luck" extra when it starts OldAlmanacFilterActivity. Finally it reads the adapter data from rvAlmanac. The only tie to the nlf library is that one import and call. If the app no longer ships that library, or its lunar logic now lives in another class, the test either won't compile or could produce a keyword the filter doesn't recognise. The lunar class the project uses probably lives in a package named unnamed, which is an unclear name, and it exposes LunarData with the same fromDate and getDayYi shape.

I'll swap only the import and the call. The rest of the test flow stays as it is, so there's no need to restructure the test. One edge case remains: get(0) throws if getDayYi comes back empty for a day. Before relying on the test, I should check that LunarData's getDayYi returns the same kind of keywords the almanac entities store. The test should still show that the filter screen lists rows for today's first "yi" entry.